Tapping a row in the market list cannot reach the selection listener. The click handler and `SelectionListener` expect a fee result and a `ScriptType`, not the market adapter and its coin rows. Tapping a coin row should hand that row's market item to the listener, so the asset-details flow can use it.

Today `DialogClickHandler` holds a `FeeResult` and reads its `listener` on click. It casts the bound `LoadingItemModel` to `ScriptType` and passes that to `SelectionListener.onSelected`. So the handler only works for script-type rows, and a market row bound to it would throw `ClassCastException` at the cast. The market list's adapter is what owns the listener for these rows. The item a user taps there is a `MarketListItem`, so both ends of the handler point at the wrong types.

I retype the holder to `MarketAdapter` and make the cast target `MarketListItem`. I also change `SelectionListener.onSelected` to take a `MarketListItem`. A generic handler is possible, but it would add type parameters that only one caller needs. The field names stay as they are, to keep the change small. Every implementer of `SelectionListener` and every site that builds this handler still needs checking against the new types, and `MarketAdapter` must expose `listener`. A test should confirm that clicking a coin row delivers that same `MarketListItem` instance to the listener.